The coupon list adapter and its coupon item data are being rewritten in Kotlin, with their fields exposed as properties instead of getter and setter methods. The user coupon screen needs to keep building and behave exactly as before: same refresh, paging and list contents.

Today this fragment talks to `noCouponAdapter` through Java-style accessors. It sets the context with `setMContext(activity)`. On page 1 it clears `getList()`, and on every page it appends `it.result.pageList.list`. The adapter is probably becoming a Kotlin class with `mContext` and `list` as properties. Kotlin callers cannot invoke the generated `setMContext` or `getList` on a Kotlin property, so these call sites break and must switch to property syntax: `noCouponAdapter.mContext = activity` and `noCouponAdapter.list`.

The meaning does not change. Page 1 still replaces the list, later pages still append, and `notifyDataSetChanged` still follows. The sibling coupon fragments need the same treatment, including `tag`, `click` and `couponUseId`. I should grep for any remaining Kotlin callers of the old accessors. A test should check that page 1 replaces the adapter's items, that page 2 appends to them, and that the screen still builds.